The plugin code still goes through several separate logging and toast helpers, such as Logger, ToastHelper, ToastUtil and Toaster, while other code already uses LogUtil and ToastManager. Every class should use that one logging utility and the shared toast manager, so messages behave the same everywhere and the old helpers can go away.

In ProgressTask the catch block around progress.show() logs through Logger.e with the "BaseNewNearByTask" tag. onError dismisses the dialog and then shows the error message with ToastHelper.getInstance().show(errorMessage). Other classes use ToastUtil or Toaster for the same job, and BaseActivity already uses LogUtil. I am moving this class onto LogUtil and ToastManager. ToastManager now has a static getInstance() holding one eager instance, so the call shape stays the same and only the class and method names change: showText for text, and showResId where a resource id is passed.

The behaviour of onError should not change. Only errors show a toast, and failures still dismiss silently. The log tag and message stay as they are. I still need to check that LogUtil.e accepts a tag and a message, and that ToastManager.showText copes with a null errorMessage. A test should check that onError dismisses the progress dialog and sends the message through ToastManager.showText exactly once.